The online shopping list adapters call data binding through short, opaque names such as `a(...)` and `c()`, and several binding adapters carry no attribute names. This makes the code hard to read and maintain. It should use the data binding library's real, readable API calls and declare its binding attributes explicitly.

Today the header and list views in this adapter rebind recycled rows through `DataBindingUtil.a(convertView)` and flush changes with `binding.c()`. These names say nothing, and it is unclear whether they match the library's public API. Going by what each call does in context, the first attaches a binding to an existing view and the second applies pending changes right away. So they should be `DataBindingUtil.bind` and `executePendingBindings()`. The call order has to stay the same: the view model is set first, then bindings are executed, and the grid padding on the last row is applied after that. This matters because recycled views must pick up the new title and items before they return.

The same pattern appears in the featured shop adapter and in the deal item binding inside the binder class, so I am updating those too. The binder's `@BindingAdapter` annotations also need explicit attribute names, for example "featuredShops", "shops" and "terms". The layouts probably reference those attributes, so they still need a look. A test should check that recycled convert views show the new position's title and items.